The route statistics type chooser has no test for a user who taps the choose-all/reset checkbox while the list of types is still loading. Once the types arrive, everything should come up chosen rather than the earlier tap being lost. A regression here would quietly narrow the statistics the user sees, so this timing case needs a guard.

The existing tests open RouteStatActivity and RouteStatListActivity against a fake backend and check what gets rendered. Nothing covers the race where the chooser is opened with button_text_right and chkChooseAll is clicked before the type list has loaded. A tap like that could be applied to an empty adapter and then overwritten when the data lands. Only the test file changes here, so the job is to pin the current behaviour down rather than to change the activity. The backend's hold switch lets me freeze the response deterministically, which I prefer to relying on timing.

The test holds the backend, builds the activity, opens the chooser and taps choose-all. It then releases the backend and uses Screens.waitFor until rcleViewChoose has more than one item. Finally it casts the adapter to RouteStatChooseFragmentAdapter and asserts that the first entry's isCheck is true. That entry is probably the "all" row, though I should confirm that in the adapter. A test that fails midway could leave the backend held, and stop might then hang or leak into the next test. So tearDown releases the hold before stopping the backend.